When a patient signs up, Mixpanel should identify them by tenant and patient id, e.g. "knok-4". Today the Tenant User ID super property, the people property and the alias carry the whole Patient object's text followed by a literal ".id". Analytics for new sign-ups can't be tied to the right patient.

In triggerRegisterEvent, the string template "$tenant-${patient}.id" closes the brace before ".id". So Kotlin interpolates patient.toString() and then appends the literal text ".id". This happens in three places: the mixpanelInstance.alias call, the "Tenant User ID" entry that is registered as a super property, and the people.set of "Tenant User ID". I am moving the property access inside the braces, as "${patient.id}", in all three. That way the alias, the super property and the people profile agree. It also probably matches the "tenant-id" form that the login path already produces, since after login the distinctId is "knok-1".

Nothing else in the method needs to change. The Platform, Tenant, Origin and Insurer values are already correct. The test should pin this down: sign up through SignUpActivity, wait until the super properties contain "Tenant User ID", and assert that it equals "knok-4" for the newly created patient, with no object dump and no ".id" suffix.